Resumed file downloads break in two ways. If the server ignores the range request and sends the whole file with status 200, that body gets appended after the partial data already on disk, which corrupts the file. The download also crashes when the response has no Content-Type or no Content-Length header. Downloads should produce a correct file in all of these cases.

When a download resumes, `progress` holds the bytes already in `tempFile`, and `out` probably appends to that file. Once `isFileSegSuccess` accepts the status, the code keeps writing. A 200 means the server sent the full body from byte zero. Appending it after the existing partial bytes yields a corrupt file. So when the status is 200 and `progress > 0`, I close `out`, reopen `tempFile` with append off, and reset `progress` and `progressFinish` to zero. I check for exactly 200 and not any success status, because a partial-content reply really does continue from `progress` and must still append.

There are two crashes. `getContentType()` can return null, so the WAP check needs a null guard first. `Integer.valueOf(conn.getHeaderField("Content-Length"))` throws when the header is missing. I switch to `getContentLength()`, which returns -1 when the length is unknown, and in that case I set `totalSize` to -1 instead of summing. The code that reads `totalSize` for progress reporting still needs a look to confirm it handles -1.

Tests should cover four cases:
- A 200 reply to a resume leaves only the new body in the file.
- A 206 reply still appends.
- A missing Content-Type does not crash.
- A missing Content-Length gives a total of -1.